The activity's view-model factory that builds the now-playing home view model and the Owner still takes the older service graph type, while the activity now hands its factories a Factories object built by MainActivityInitializer. The two no longer agree, so this factory cannot be constructed from what the activity holds. Make it build from that same object, with the same now-playing feed, tile launch controller, HTTP client and per-view-model scope, so the home screen and the Owner keep getting the same services as before.

ServiceFactory2 holds a ServiceGraph in its dependencies field and switches on mode. In mode 1 it pulls the feed controller from feedControllerProvider and the tile launch controller from tileLaunchControllerProvider. It then builds a UiState whose only source is a FilteredFlow over the controller's lastItem, takes saved state from the SavedStateSource, and gets a scope from appScope() before it builds a HomeViewModel. The default mode builds an Owner from profileRepositoryProvider, httpClientProvider and appScope(). Factories is now what the activity's factories build from, and its comment lists ServiceFactory2 among them, but this class still expects a ServiceGraph.

The narrowest fix is to change the field and constructor type to Factories and map each read onto that class's members. feedControllerProvider becomes nowPlayingFeed, tileLaunchControllerProvider becomes tileLaunchController and httpClientProvider becomes httpClient. All three are DoubleCheck lazies in MainActivityInitializer, so get() still resolves each one once, on first use. appScope() becomes newScope(), which builds a fresh AppScope for each call: a SupervisorJob on the main immediate dispatcher with appCore's exceptionHandler. I could write an adapter that turns Factories into a ServiceGraph, but that keeps two shapes of the same services alive. Switching the type directly is simpler. The clock and context reads stay as they are. Factories has a context field, but whether it offers clock still needs a check.

The default branch still reads serviceGraph.profileRepositoryProvider. Factories as written has no member by that name, so I have to check where the profile repository comes from now before this compiles. The same goes for clock. The mode values and the casts stay unchanged. I keep the constructor's parameter name, serviceGraph, so the body reads the same.

I also need to check the other factories and every call site that builds ServiceFactory2, so they pass the activity's Factories. A test should build a Factories with stub lazies and confirm three things. Mode 1 returns a HomeViewModel with the stubbed tile launch controller and a single filtered source. The default mode returns an Owner with the stubbed HTTP client. Each invocation gets its own scope from newScope(), not a shared one.